Permission-start children of a ruby content node are not collected where they belong. The slot that should gather them into customXmlMoveFroms is typed and filtered for a different node kind (Field3), so permission-start nodes either land in the wrong list or fall through the dispatch. Code walking the tree then misses them. Every container with this slot should collect permission-start children there.

In RubyContent2 the child-dispatch chain tests each incoming ColorNode with isInstance in a fixed order: Run4, then Picture4, then Field3, then PermEnd, then BookmarkStart, and so on. The Field3 branch fills customXmlMoveFroms, and the field and its ArrayList in the constructor are declared for Field3 too. The node kind that should fill this slot is PermStartNode, so I am retyping it throughout: the field declaration, the constructor initialisation and the isInstance test with its cast. The field name stays as it is, so callers reading customXmlMoveFroms keep compiling. They still need a look, because any that treat the elements as Field3 will break.

Adding a new branch while keeping Field3 is not the right fix. The slot is meant to hold one node kind, and the same slot is typed wrongly in SmartTag, MarkupContainer, ContentContainer, Paragraph2, Paragraph4, Paragraph5 and BlockContent, so all of them change together. Order matters here. PermStartNode is tested after Picture4 and before PermEnd, so a node that is an instance of both PermStartNode and PermEnd would go only to customXmlMoveFroms. I should check whether such a type overlap exists. A test should add a PermStartNode child and assert that it appears in customXmlMoveFroms and in no other list. It should also check that PermEnd children still go to customXmlMoveTos.